The shared string helper object in the `unnamed` package is called `StringUtils2`. The name says nothing about what it holds: concatenation and message building, logging with a joined prefix, and file-existence and path checks. It also sits awkwardly next to `StringUtils` and `StringUtils3`. Callers across the app, including the IM message attachment path lookup, should refer to it by a name that describes its purpose, so readers can find and understand these helpers. Behaviour must not change.

The attachment utility resolves a local file for an attachment in a fixed order. It tries the default storage path first and returns it only if the path is non-empty and `StringUtils2.fileExists` confirms it. Otherwise it asks for the real storage path, returns null if that is empty, and returns null again if the file is missing. The thumbnail lookup follows the same two-step order with the thumb paths. None of that logic needs to change. The only problem is that these calls go through an object whose name, `StringUtils2`, is meaningless. Most of its members build or join strings, so I'm renaming the Kotlin object to `StringConcatUtils` rather than splitting out the file helpers. Splitting would be a larger refactor, would touch every caller differently, and could alter how Java callers reach the methods.

Because the Kotlin object is only renamed, its members keep their existing JVM access, so no member or calling convention changes. Java callers that go through `INSTANCE`, such as the game download manager, keep doing so. Callers that call the methods directly on the class, like this attachment utility, also keep doing so. Every import of `unnamed.StringUtils2` and every qualified reference has to move together, in Java and Kotlin alike, or the build breaks. I'll search the whole project for leftovers. A compile of the full project is the main check. The existing behaviour of the attachment and thumb path lookups, with the default path tried first, null for an empty real path, and null for a missing file, should stay covered and unchanged.